The push notification toggle in onboarding does not work as it should. Turning it on does not reliably pass the Firebase token on to update the session start data. Turning it off does not drop the stored push token. Both directions need to behave correctly so the backend and the device agree on whether this user gets pushes.

In PushViewModel, the toggle handler handles the on case by calling an unclear `c` on `firebaseMessaging.token`, passing `PropertyStateCallback(3, this)`. I can't tell from that call that the callback runs once the token arrives. The off case starts `runAsync` to send null session start data and only logs failures. Right after that it calls `accountService.proceed()`, which says nothing about push and probably leaves the old token in place. I will attach the callback with `addOnSuccessListener`, so it runs with the token once the task succeeds. I will replace `proceed()` with a call that clears the push token. That call stays right after `runAsync` starts, as the existing comment says, and not inside its callbacks.

`PropertyStateCallback` probably needs `personService` to send the token, so I drop `private` from it rather than add a forwarding method. I also rename the handler to `updateSessionStartPush`, since it covers both turning push on and off, so every caller and binding that uses the old name must be updated. A test should check two things. Turning push on registers a success listener that updates session start data with the token. Turning push off sends null and clears the token straight away, even when the update fails.